The second-level comment reply call is misspelled "loadReplay" in MainNet and in the ApiService interface. It reads like "replay", not "reply". The misspelling spreads to callers such as the comment list presenter and makes the API harder to read and search. Rename it to spell "reply" correctly, with no change in behaviour.

MainNet.loadReplay takes the params map and serializes it to JSON with a fresh Gson. It wraps the result in a RequestBody with the "application/json; charset=utf-8" media type and passes it to ApiService.loadReplay, which posts to "reply/reply". Nothing about that flow is wrong. Only the name is off: it means "reply", as the endpoint path shows. A comment in loadAllCommentList also refers to loadReplay by name, so that reference has to move with it.

I'm renaming the method to loadReply in three places: MainNet, the ApiService interface method, and the call in CommentListChildPresenter. I'm keeping the endpoint path, the body encoding and the return type exactly as they are. Any other callers probably need a project-wide search. Retrofit keys on the annotation, not the method name, so the request is unchanged. The check is that the project compiles and a reply still reaches "reply/reply" with the same JSON body.